The P2P read paths in this file check `PPCS_Read` results against a bare `-3` to mean "the device sent nothing in time, poll again". The same bare error codes (-3, -14, -1, -4) are scattered through the other tasks and the connect logic. A reader cannot tell what a magic number means without the SDK docs, and a typo in one copy would go unnoticed. I want every PPCS error comparison to read by meaning, with behaviour left exactly as it is.

In this file there are three places that compare a `PPCS_Read` result with -3. Two are header reads with a 10000 ms timeout that log and return so the next poll retries. The third is the loop around the 20000 ms frame read, which keeps reading the rest of the frame while the result is -3, the task is still running (`mIsRun`), and `readTotal` is below `headBean.length`. The comment above one header read also spells out "-3". The value itself is right. The problem is that nothing in the code says it is the SDK's timeout code.

I'll compare against the named constants on `PPCS_APIs` (the timeout one is `ERROR_PPCS_TIME_OUT`) and not add a private `TIMEOUT = -3` in this class. A local constant would be one more copy of the magic number to keep in sync, and the other tasks would still have their own. Since it's a compile-time int, the generated comparisons stay identical. The `readJsonResult < 0` guards and every other branch keep their current form. The comment that mentions -3 has to be reworded as well, or it will name a value the code no longer uses.

The same change goes everywhere these codes appear: CallTask, VideoTask, AudioTask, AudioDataTask, VideoPlaybackTask, VideoPlaybackDataTask, DeviceReadDataTask (which also uses -14 and a bare state 4), and the connect logic in EvtenorBellP2P. Before relying on them I still need to confirm that `PPCS_APIs` exposes each named constant with these exact values. No behaviour changes, so a test only has to pin down that a timeout result still returns quietly or keeps the frame-read loop going, and that other negative results still take the error path.